The URL image view still takes and stores jobs as the generic loader-job type, but image jobs no longer implement it and now implement the image-source interface. The view should accept image jobs directly, so the offer and store loaders, the store notifier and tests can pass them in. After a measure, callers and tests should be able to read back the width and height the view sets on each job.

Right now BelmelixURLImageView keeps a LoaderJob[] field, and setLoaderJobs takes a LoaderJob[]. While sizing, it writes width and height straight into the fields of the last job in the array. In one scale-mode branch it also replaces the field with a new one-element LoaderJob array that holds only job 0. ImageLoaderJob now implements ImageSource, not LoaderJob, so the ImageLoaderJob[] arrays that ImageLoader builds for offers and stores can no longer be passed here. I need the view's field, the setter parameter and the one-element replacement array all typed as ImageLoaderJob[].

The image-source interface would look like the more general choice, since ImageLoader.execute now takes ImageSource[]. But the view assigns the width and height fields, and I don't expect the interface to carry those, so the concrete class is the honest type. Passing an ImageLoaderJob[] on to execute still works because Java arrays are covariant. The truncation path has to build its new array with the same element type, or it won't compile. The StoreNotifier local that holds jobs changes the same way, and other users of LoaderJob probably still need a look. A test should build the view with a scale-mode attribute, hand it image jobs through setLoaderJobs, and measure it with exact specs. It should then assert the measured height and each job's width and height. That covers both the single-job and the two-job cases, so the sizing really reaches the objects the caller holds.